PreviewVideoActivity still calls the old cloud-status helper (BuddyUtils in app.util) and the old PopupManager gravity setter, while the video, photo pager and photo browser screens are moving to the consolidated helper in app.db2 and the renamed popup API. This screen needs to follow the same move so the project builds against the shared helpers. Tapping "collect" in the video preview should keep showing the same subscribe or expired popup for each cloud status.

In the tv_preview_collect branch of the click handler, PreviewVideoActivity reads the device's cloud status from BuddyUtils.getCloudStatus(userName, bindId) and switches on it. For "expired" it builds a PopupManager with setGravity(1, 0), setDeviceName(bindId) and setAnchorView(rlReviewVideoParent), then calls showPopup(0, 12). The default case and the empty-status fallback build the same popup but call showPopup(0, 0). The sibling activities are switching to BuddyUtil from app.db2 and to setPopupAndGravity(1, 0), so this file has to follow or it probably will not compile once the old names are gone.

The fix is mechanical. I swap the import to app.db2.BuddyUtil, call BuddyUtil.getCloudStatus with the same userName and bindId, and replace setGravity with setPopupAndGravity(1, 0) in all three popup builders. I keep setDeviceName, setAnchorView and the showPopup offsets as they are. IjkPlayerM3u8Activity also renames setParentView to setAnchorView, but this file already uses setDeviceName/setAnchorView/showPopup, the same calls PhotoPagerActivity keeps. I should still confirm that PopupManager exposes that set with the new gravity method. I'm not touching the switch cases, the isEmpty check or the logging.

It still needs checking that BuddyUtil.getCloudStatus returns the same status strings, "expired", "open" and empty, as before, because the switch depends on them. A test should pin down which popup path runs for "expired", for an unknown status and for an empty status, and that the anchor is rlReviewVideoParent.